ServiceFactory implements javax.inject.Provider through an import alias called InstanceProvider. That hides the real interface from anyone reading the class header. The factory should declare the standard Provider type under its own name, so readers and tools recognise it immediately. Its behaviour must not change.

Right now the file imports javax.inject.Provider under the alias InstanceProvider, and ServiceFactory declares itself as InstanceProvider<Any>. The file already has many import aliases that do not match their targets, such as CustomButtonViewModel as FirmwareUpdateViewModel. In that setting another alias on a well-known interface makes the class header look as if it uses some project-specific type. The KDoc on ServiceFactory describes get() semantics, that nothing is cached and each call builds a fresh graph, which the Provider contract allows, so the plain name fits better.

I am only dropping the alias and using Provider directly in the supertype. The type stays the same, so nothing about get() or callers changes. I still need to check whether anything else in this file refers to InstanceProvider, and whether a local type named Provider could clash. A compile check is enough here, since the runtime behaviour is unchanged.